The screen registration in the client setup clutters the code. Each of the three container screens (coffee machine, bean bag, crate) is registered with a long explicit factory cast, plus a comment claiming the cast is needed for the constructor reference to resolve. That makes it look as if the container classes must be imported just to register screens. I want the registrations to read as simple one-liners that pass each screen constructor directly, without any change in which screen opens for which container or in when registration runs.

Right now ClientSetup queues three enqueueWork tasks. Each calls ScreenManager.func_216911_a with the container type from ModContainers and a constructor reference wrapped in a cast to ScreenManager.IScreenFactory with explicit container and screen type arguments. The casts are the only reason CoffeeMachineContainer, CoffeeBeanBagContainer and CoffeeCrateContainer are imported here. The comment says the cast fixes the factory's type arguments so the reference resolves. I expect the compiler can infer those arguments from the container type passed as the first argument together with each screen's constructor, since each screen extends ContainerScreen of its matching container (CoffeeMachineScreen clearly extends ContainerScreen<CoffeeMachineContainer...>), so the casts add nothing.

I'll pass the constructor references directly, drop the three container imports, and shorten the comment to the part that still holds: registration is deferred to enqueueWork so it runs on the main thread after parallel setup. I'm keeping the three separate enqueueWork calls rather than merging them into one lambda. Merging would be tidy too, but it isn't the point here, and keeping them separate leaves the scheduling exactly as it is. The render-layer calls above stay untouched.

The main risk is inference failing for one of the screens, for example if a screen constructor's parameter types don't line up with what IScreenFactory expects. So a clean compile is the real check. After that, a quick in-game test that opening the coffee machine, a bean bag and a crate shows the right screens confirms nothing was mis-wired. Alongside this I'm doing similar small tidy-ups elsewhere, such as redundant parentheses in a tooltip, an unnecessary local in the bag container, and an intermediate variable in the guide screen.